In the sticker pack editor, the text watcher on the pack name field overrides its callbacks with meaningless parameter names (i, i1, i2). This makes the code harder to read, and Kotlin may warn that the names differ from the interface's. Rename the parameters to match the `TextWatcher` contract, with no change in behavior.

The anonymous `TextWatcher` attached to `stickerPackNameEditText` uses i, i1 and i2 for its integer parameters. In `beforeTextChanged` these mean start, count and after. In `onTextChanged` they mean start, before and count. Because the order differs between the two callbacks, the generic names hide which value is which. Kotlin also probably flags overriding parameters whose names don't match the supertype, since named arguments depend on them. `beforeTextChanged` has an empty body, and `onTextChanged` only calls `invalidateOptionsMenu()` and sets `packDidUpdate = true`, so neither body uses these parameters.

I'm renaming the parameters to match the platform signatures. That is better than suppressing the warning or using underscores, because it keeps the meaning visible if someone later uses these values. Neither body reads the parameters, so no other code has to change. `charSequence` stays as it is. No new test is needed, since behavior is unchanged. An existing check that typing in the name field marks the pack as updated and refreshes the menu is enough.